HomeContent shows an update prompt and a VIP-renewal notice as alert dialogs, but this tool file does not provide the shared dialog they call. Those call sites cannot compile, so the notices never appear. The app needs one reusable alert dialog that has a title, rich text, a confirm button and an optional dismiss button, and that callers set up with clear named arguments.

This tool file only holds small composables like coinCountText and submitButton. HomeContent calls DialogTool in two places. The VIP notice passes named title, content and confirmText, and its dismiss and confirm callbacks both clear showVipDialog. The update prompt passes the arguments by position: two callbacks, a title, an AnnotatedString, a confirm label, and a dismiss label that is empty when the current version is below the new one. I'm updating those call sites at the same time, so the parameter order has to be onDismiss, onConfirm, then an optional icon, title, content, confirmText, and dismissText defaulting to "".

I'll build it on the Material3 AlertDialog with TextButtons. An empty dismissText should mean no dismiss button at all, so I pass null rather than rendering a button with a blank label. That lets the update prompt hide "忽略此版本" when the update is mandatory. onDismiss also serves as onDismissRequest, so tapping outside the dialog behaves the same as the dismiss button. The file already imports the material Text, and I'll keep that import.

A test should confirm two things: an empty dismissText renders only the confirm button, and a non-empty one shows a second button that triggers onDismiss.